Several identifiers across the app are misspelled or give no hint of their purpose, which makes the code harder to read and maintain. In the HTTP helper, the field that holds the ApiHelper instance has a capitalised, cryptic name that looks like a type, and the Android ID local in the device-ID routine is misspelled. Similar problems exist elsewhere: a misspelled recursion flag, a vague VK permission array, an unclear button-ID counter and an odd name for a request's response. These should get clear, correctly spelled names, with no change in behaviour.

Today HTTPHelper keeps its ApiHelper instance in a private field called ApiS. The constructor creates it, getL and getU pass through to its getLink and getUa, and the convenience overloads of helperFunc read the default user agent, and some also the default link, from it at index 0. The name starts with a capital letter, so at a glance it reads like a type or constant instead of an instance field, and it does not say what it holds. In getDeviceID, the value from Settings.Secure.ANDROID_ID is stored in a local called andoridId, a typo that also shows up in the UUID construction.

The fix is a straight rename. ApiS becomes apiHelper, matching its type, and andoridId becomes androidId. I am not touching the call structure: the overloads still pass index 0 to getLink and getUa in the same places, and the withInetCheck and withoutPost values each overload forwards stay the same. The UUID still comes from the Android ID string's hashCode together with the tmDevice and tmSerial hashes, so the device ID produced for a given device should not change. I leave the "andoridID:" label inside the Log.d message alone, because that is log output rather than an identifier, and I want this work to be purely about names, with runtime output identical.

Because ApiS is private, every reference to it should sit inside HTTPHelper, so nothing outside the class ought to break. I still need to confirm that no other member or parameter in the class is already named apiHelper, where the new name could collide or shadow. The this. prefix used in the overloads avoids ambiguity either way.

The same kind of cleanup applies to the other classes. In LevelActivity the recrusion parameter of getRandomBrand becomes recursion, and both the condition and the recursive call must use the new name. In VK the scope array VKPSM becomes VK_SCOPE, in both places it is passed to VKSdk.authorize. In ButtonsLayout the field zsyv and the constructor parameter z both become firstId, so the assignment needs this.firstId to avoid assigning the parameter to itself. The loop counter becomes id, with the same greater-than-zero check and increment. In newCurl, matchtemper becomes response, covering the body, the Location header on a redirect, the null check and the return. Other files may hold similar names, and I will go through them the same way.

There is no new behaviour to test. The main check is that the project compiles and that no reference to an old name is left. A small test worth keeping would confirm that getDeviceID returns the same UUID for a fixed ANDROID_ID, and that ButtonsLayout still assigns consecutive IDs starting from the given first ID when that ID is positive. Both would catch a rename that silently altered logic.